The series detail screen still relies on local wrapper types, ReflectionFactory and ViewModelFactory, and on vaguely named hooks such as getEntryPoint and createFactory. It should use the standard AndroidX ViewModel and Kotlin reflection APIs and the standard component-entry naming that the other activities and fragments are being moved to. Today this activity differs from its siblings. That makes the dependency-injection and ViewModel wiring harder to follow, and it breaks once the wrapper types are retired across the project.

Right now SeriesDetailActivity builds its view-model lazy delegate, a CastConfirmListener, from ReflectionFactory.a(AppRepository.class) plus three ViewModelSupplier producers. It overrides getEntryPoint to return getComponent().b(). It also overrides getDefaultViewModelProviderFactory with the local ViewModelFactory type, passing the super factory into ViewModelFactoryHelper.createFactory. The sibling screens (ShowSeriesDetailsActivity, AppUpdateActivity, HomeFragment) are moving to Reflection.getOrCreateKotlinClass, ViewModelProvider.Factory and generatedComponent, so this file has to follow or it won't compile against the renamed helpers.

I'm keeping the change mechanical. The class reference becomes Reflection.getOrCreateKotlinClass(AppRepository.class), and the three ViewModelSupplier producers stay in the same order, indices 1, 0 and 2. I'm deliberately leaving CastConfirmListener as the delegate type. The other files swap their holder for androidx ViewModelLazy, but I'd rather not touch that here until I've checked that the type is really equivalent. The entry-point override becomes generatedComponent, delegating to getComponent().generatedComponent(). Before I rely on that, I need to confirm the component object really exposes that method and that ComponentOwner now declares generatedComponent instead of getEntryPoint. Otherwise the @Override breaks. The factory override should return ViewModelProvider.Factory and call ViewModelFactoryHelper.getActivityFactory, keeping the super factory as the fallback argument.

The unused ReflectionFactory and ViewModelFactory imports go. I add imports for androidx.lifecycle.ViewModelProvider and kotlin.jvm.internal.Reflection. Anything else that calls getEntryPoint or createFactory probably needs the same rename. A test should check three things: the activity resolves its AppRepository view model through the default factory, generatedComponent returns the same object the component manager hands out, and the view model survives a configuration change.